Unit tests for AllProductsViewModel cannot reach its collaborators (interactor, UI mapper, router, balance actions and others) or the logic that builds the screen's content state, because all of them are private. Tests can only drive the view model end to end or resort to workarounds. We want tests in the same module to be able to inspect these dependencies and call the content-state update directly, so that mapping and state behaviour can be checked in isolation. The same opening-up is happening across several other view models.

Right now AllProductsViewModel keeps almost every constructor dependency as a private val. That includes allProductsInteractor, allProductsUiMapper, router, quaraRaActions, fenmeNiaUiEntityMapper and balanceActions, plus the clearInMemoryCacheUseCase property that is deliberately stored under the ClearInMemoryCacheUseCase interface type. updateContentState, which takes an AllProductsEntity and BalanceVisibleSettings and rebuilds stateData, is private as well. A test therefore has no direct handle on the state-building step. It has to push data through the interactor flows and observe the result indirectly, which is awkward and probably fragile.

I'll widen exactly the members that tests need to internal and leave the rest private. renraRiaActions, productRouter, badgeRouter, amplitudeActions, tooltipPreferences and the others are not needed by tests, so they stay as they are. Kotlin's internal is visible to the module's test source set, and that is enough here. I prefer it to making things public, which would leak across modules. I also prefer it to annotations such as VisibleForTesting alone, since an annotation does nothing without the visibility change anyway. The trade-off is that other production code in the module could now touch these members. I accept that because the class's public surface does not change. clearInMemoryCacheUseCase stays typed as the interface, so tests see only its interface members. The constructor parameter of the Impl type is still not a property.

The same pattern is being applied to MainViewModel, AccountSettingsViewModel, TollRoadViewModel, BrasaVoWithdrawalViewModel, both BelnoLorViewModel classes and a component's router, so the approach should stay consistent. Tests should call updateContentState with a known entity and balance settings. They should then check that stateData holds the sections produced by allProductsUiMapper, and that stubbed collaborators reached through the now-internal properties are the ones actually invoked.